The gift animation WebView client is hard to read. It hides the WebView with a bare `8`, and a comment is needed to say that this means GONE. The error callback takes parameters called `paramInt`, `paramString1` and `paramString2`. The request interceptor takes `paramString`. A reader has to look up the WebViewClient signatures to know what each value is. I want this class to read clearly, with named visibility values and meaningful parameter names. Its behavior should stay exactly the same: the finish and error paths, and cache lookups.

Today the client hides the toast's WebView with setVisibility(8) in two places. It does this once on the path that ends with `return true`, and again in onReceivedError. Each time it then clears the view, sets isPlaying to false and calls showNext, so the queue keeps moving. Only the first spot has a comment explaining that 8 is GONE. The second is a bare number. The parameter names tell the reader nothing. onReceivedError's int is the error code, and its two strings are the description and the failing URL. In shouldInterceptRequest the string is the URL that gets passed to the resource cache's getResponse.

I'll import android.view.View and use View.GONE in both places. I'll also shorten the first comment so it no longer explains the number. A local constant would just duplicate the framework's name, so View.GONE is the better choice. I'll rename the parameters to errorCode, description, failingUrl and url, and pass them through unchanged to super and to getResponse. I'll leave paramWebView alone to keep the change small. The deprecated clearView call stays too, because replacing it could change behavior, and this pass is about names only. The other files being tidied alongside follow the same kind of renaming.

Nothing changes at runtime: View.GONE is the constant 8, and renaming parameters doesn't change what the overrides do. A test should still check three things. A load error hides and clears the WebView and advances to the next animation. The finish path does the same. shouldInterceptRequest returns exactly what the cache gives for the requested URL, including null.